The scroll listener that feeds RecyclerView scroll-state changes into a 150 ms timed stream uses unclear single-letter names for its parent class and callbacks. It should use the standard RecyclerView listener names, like the rest of the codebase, so it is readable and stays in line with the library API.

Today DebouncedScrollListener extends RecyclerView.r and overrides c and b. These are unclear names for the scroll listener base class and its onScrolled and onScrollStateChanged callbacks. The behaviour is simple. The scrolled callback is an empty final method, and the state callback pushes newState into scrollSubject, which presumably drives onScrollSettled. Other listeners, such as AppBarScrollListener and SubNavScrollListener, already extend RecyclerView.OnScrollListener or are moving to the readable API names. This class should match them.

I only rename the parent to RecyclerView.OnScrollListener and the overrides to onScrolled and onScrollStateChanged. The parameters, the final modifiers and the body stay the same. Both methods stay final so subclasses still go through onScrollSettled. The body still calls scrollSubject.g.onNext, and that unclear field name probably needs a look on its own. @Override will catch a wrong signature at compile time. A test should check that a state change reaches the subject and that subclasses still compile against onScrollSettled.